The secure-device polling in the unsupported-device fallback can report its outcome more than once. A timeout, a poll error and a success can all fire for a single request, and the looper threads it starts are never shut down. Each request should end with exactly one callback, either success or error, and leave no background threads running afterwards.

Right now the polling loop runs on `worker`, and a timeout is posted on `handler`. On success, the loop quits the worker looper, clears `running` and calls `onSuccess`. Poll errors, though, go straight to `onError` without touching `running`. Also, the timeout checks `running.get()` and then sets it false as a separate step. That leaves a gap where success and timeout can both pass their checks, and any poll error can fire alongside either of them. The `handler` looper is never quit, so its thread leaks on every call.

I'll make `running.compareAndSet(true, false)` the single gate for every outcome, so only the first path to flip it delivers a callback. Each winning path quits both loopers, and the timeout runnable quits its own looper even when it loses the race. A plain check-then-set can't give that one-shot guarantee. A test should drive concurrent success and timeout, and concurrent error and success, then assert that exactly one callback fires and both loopers end. The leftover `running.set(false)` calls become redundant but do no harm.